When a country or a single server is picked in the search opened from the home screen, the connection starts but the search screen stays open on top of the home. The keyboard also stays up. The user has to back out by hand before seeing the home with the connected country. Picking a row should connect and then close the search, so the home shows again. This should also work when a second country is picked while already connected. The home's search test should cover this and should match on the start of a country's name, not the full name.

Right now SearchFragment's country and single-server row handlers record the recent search and then call findCallback()?.onCountrySelected or onServerSelected. After that nothing happens. The fragment was opened over the home (HomeClickListener kind 0), so it stays on the back stack and keeps covering the home, and the soft keyboard from etSearch stays visible. The connect itself works. The problem is only what the user sees afterwards.

I'll put the two row paths through one small helper. It finds the callback and returns early if there is none, so with no host nothing closes and nothing is selected. Otherwise it hands the selection to the callback, hides the keyboard through InputMethodManager with etSearch's window token, and pops the activity's supportFragmentManager back stack. Doing the close inside the fragment means each host doesn't have to remember to dismiss the search. Ordering matters here. The callback runs before the pop, while the fragment is still attached, so requireContext and requireActivity are still valid. I should check that each host's onCountrySelected doesn't pop or replace fragments itself, because that would close two screens. I also need to check that the search is always added to the back stack in this flow. The test will assert it is gone by its "SearchFragment" tag afterwards.

For the test, I'll rename it to say the home comes back, and loop over Germany and then Netherlands. For each country it picks in search and waits until tvConnectedCountry shows that country. Then it asserts the state is CONNECTED, that no fragment is found under the "SearchFragment" tag, and that HomeFragment.instance is visible. The second pass keeps the earlier check that picking while connected switches straight away, because the connect broadcast releases the home's connect lock (MultiplexReceiver kind 9). The existing NL country-code check after the loop still holds, since Netherlands is last.

pickInSearch now types only the first four characters of the country, "Germ" and "Neth". This checks that a prefix filter finds the row, which is closer to what a user actually types than the full name. It also needs names of at least four characters, and both of these qualify. ServerPickJobsTest.row still looks up the row by the full country name after the list is measured and laid out. The test should show three things: the connect lands, the search is gone from the fragment manager, and the home is visible again, each time.